Some helper classes in the game UI are named only ScreenContent2, ScreenContent3 and ScreenContent4. The names say nothing about what they do. One draws the dialog frame. The others are restart lambdas for DrawAccessory, SaveDialog, TutorialOverlay and the options menu dialog. The names should describe their roles so the dialog code can be read and maintained.

Today GameDialogs passes ScreenContent2(onDismiss, content, 1) to a.a_2.d as the dialog body. Its restart scopes are set to ScreenContent3(name, index, onSave, changed, 1) and ScreenContent4(...). ScreenContent2 draws a scrim with a centered card and a content column, in one of four variants chosen by mode. ScreenContent3 is shared: kind 0 replays DogArt.DrawAccessory, kind 1 replays SaveDialog, and any other kind replays TutorialOverlay. Its fields $data and $message$inlined hide what they hold. ScreenContent4 replays MenuDialog with five actions plus changed and defaults.

I'll rename these to DialogFrame, AccessoryOrDialogRestart and MenuDialogRestart. I'm keeping the shared kind-switching class instead of splitting it, so constructor signatures and behaviour stay the same. Its fields become $first and $second. Every construction site has to change: DogArt, TutorialKt, the sheetFrame helper and its doc comment, and here. A build plus a check that no ScreenContent2/3/4 references remain should be enough. Any test should confirm that each kind still dispatches to the same composable.